The `DownLoadVehicle` methods in the new-vehicle presenter and the vehicle-detail presenter name a method parameter `mName` and a local OkHttp client `mOkHttpClient`. The `m` prefix suggests member fields, which misleads readers. Rename them to match their real role, with no change in behaviour.

In `XinZengCheLiangPresenter.DownLoadVehicle`, the second parameter `mName` is the file name used to build the target file under `savePath`. The OkHttp client is a local variable called `mOkHttpClient`. The `m` prefix normally marks a field, so someone reading the anonymous `Callback` body could assume `mName` is presenter state rather than the final argument it actually is. I am renaming the parameter to `filename`, which says what it holds, and the client to `okHttpClient`. The parameter keeps its `final` modifier because the callback captures it.

`VehicleDetailPresenter` has an almost identical `DownLoadVehicle`, so I am applying the same renames there to keep the two consistent. I am not merging the duplicated logic into shared code: that is a larger refactor and outside this cleanup. Both names are local to their methods, so callers and signatures seen by other code are unaffected. Still, I need to check that each body has no other use of `mName` or `mOkHttpClient` beyond the ones I rename. No new test is needed. Any existing download test should still save the file under the name that was passed in.